Several Robolectric test classes each repeat the same setup, either registering a pretend messaging app that handles smsto: or storing the same paired BLE vehicle. The copies drift and clutter the tests. Each fixture should be defined once and shared, with the tests behaving as they do now.

Today MainActivityCommandTest's setUp builds a ComponentName for com.example.sms, adds it to the shadow package manager, and attaches an ACTION_SENDTO filter with the smsto scheme and the default category. MainActivityRemoteTest and SmsSetUpActivityTest repeat the same block, SmsSetUpActivityTest naming the ComponentName app. The SMS-sending paths need some activity to resolve that intent, so the fixture itself is still needed. The problem is that it is scattered. I want to register it once, in a place every test gets by default, and drop the per-test copies along with their ComponentName and IntentFilter imports. Where that place lives still needs checking against the rest of the test setup. The copies must match it exactly, including the scheme, action and category, or resolution will quietly fail.

The BLE proximity tests have the same kind of duplication. Both of them clear settings, register BoundServices, and store the same "Family car" vehicle with password 654321, RSSI 70 and margin 10. I'll move that into BleScreens next to the existing idle and dialog helpers, since it is a shared fixture for those screens. It will take the application and the MAC and return the new id from getNextId. The tests should still pass unchanged. In particular, SmsSetUpActivityTest should still text the new password, and the command tests should still find an app that handles smsto:.